The module config class crashes with a NullPointerException whenever a module's config leaves out moduleId, tabIndex, gridSize, cacheTime or templateId. Its int getters unbox Integer fields that stay null until their setters run. Callers that read the cache time or template id of arbitrary modules, such as the code loading feed slider sections, should get 0 for a missing value instead of crashing. The class's remaining use of jsoup's StringUtil should also be replaced with a standard Java equivalent.

Today getModuleId, getTabIndex, getGridSize, getCacheTime and getTemplateId return the Integer fields directly as int, so Java unboxes them. That throws when the field was never set. The Javadoc on getModuleId even says so, which makes the behaviour deliberate but fragile. Code that walks many modules, like a loader building CacheSettings from getCacheTime and looking templates up by getTemplateId, probably can't promise every module defines these. I'd rather make an omitted value read as 0 than null-check at each call site. I'll keep the fields as Integer, because that still lets code inside the class tell "unset" from "0" if it needs to. I'll rewrite the Javadoc to describe the new contract. One edge case: a template lookup with 0 will simply find no template, so callers still have to cope with a null model.

Separately, the path-building method at the end joins its items with jsoup's StringUtil.join. String.join("/", items) gives the same result without that import, so I'll drop the import. One thing to check is whether String.join is available at the project's minimum Android API level. A test should build a Modules without calling any setter, check that each of the five getters returns 0, and check that values set explicitly still come back unchanged. It should also check that the joined path keeps "/" separators, so the order of the join arguments can't silently slip.